The data-binding base classes expose their bound variables as bare public fields, such as itemModel and statusModel on TitledItemBinding. Callers can only reach them by touching the field directly, and the names clash with the setters' naming. We want these classes to follow the usual binding convention: the variables held in m-prefixed fields, with getters for reading. Every concrete binding, SuggestionItemBinding among them, should keep compiling and keep the same binding behaviour.

Right now SuggestionItemBinding extends TitledItemBinding and writes straight to the inherited public fields itemModel and statusModel. It does this in setItemModel and setStatusModel, each of which then sets a dirty bit (1 or 2) under synchronized(this). It reads the same fields in onClick, which forwards the suggestion to suggestViewModel.classEvents when the view model is non-null. It also reads them in the rebind method, which snapshots both fields and uses the 7 mask to decide whether the title is recomputed. Once the base class renames its fields to mItemModel and mStatusModel and adds getItemModel and getStatusModel, every one of those accesses in this subclass has to follow. The same rename is happening across TwoTextBinding2, CollapsingListBinding, SelectorBinding and StoreListBinding, so their subclasses need the same treatment.

Inside the subclass I'll read the fields directly rather than go through the new getters. That matches the pattern in the other bindings and keeps the single snapshot per pass. The setters keep their order: assign the field first, then set the dirty bit, so a pass that sees the bit also sees the new model. The dirty-bit values and masks stay untouched. Other code that reads the old field names probably needs a look too, and it should move to the getters. A test should set both models, fire onClick, and check that the suggestion reaches classEvents. It should also check that the getters return what the setters stored and that a null view model still does nothing on click.